Stock counts can exceed the int range when they come from JSON, but the quick-add stepper still treats the SKU's maximum stock as an int. It should carry the full long value, so the max-stock message and vibration fire at the real limit.

Today, when the increment target is held and `sku.canIncrement` is true, the loop bumps `sku.cartQuantity`. It compares that Long against `sku.maxStock.toLong()` to set `flashStockMessage`, and again to choose `VibrationPattern.PATTERN` over `SINGLE_SHOT`. The conversion suggests `maxStock` was an int. In the cart response, though, `availableQuantity` is a long, and its setter comment says values above the int range can only arrive from JSON. Narrowing that value to an int somewhere on the way to `maxStock` would probably break the equality check for large stock. Once `maxStock` is a Long, the `.toLong()` calls are redundant, so I compare `cartQuantity == maxStock` directly in both places.

The setter's explicit `(long)` cast is just implicit widening, so I drop it without any change in behaviour. I still need to check the other users of `maxStock`, probably including `canIncrement`, for leftover int assumptions. A test should give a SKU a max stock above the int range, increment up to it, and check that the flash flag and the pattern vibration happen exactly at that point and not one step early or late.